The PostMediaTest step that opens the comment screen from the first video can fail. The player moves on to the next video when one ends, so the first item may be scrolled away and never laid out. The test should reliably return to the first video before tapping its comment button.

Right now the test adds a comment to the held JSON and then waits up to 15000 ms for `laidOut(videos).findViewHolderForAdapterPosition(0)` to be non-null. After that it clicks `R.id.commentview` on that holder and expects `NewCommentActivity` to start. The wait only polls. Nothing brings the list back to position 0. If a video has ended and the player has moved the list on to the next item, position 0 may be off screen with no view holder, and the wait times out.

I plan to call `videos.scrollToPosition(0)` inside the same `idleUntil` condition, before each check. That way every poll asks the list to go back to the first item, even if playback moves it away again in between. A single scroll before the wait would not do this. A later auto-advance would undo it. The test should still show that tapping the comment view on the first video opens `NewCommentActivity`.